The oval shape parser's child-element dispatch (formulas, handles, fill, shadow, textbox) stores each new child parser in a variable typed by a separate handler name instead of by the parser itself. Those names probably no longer match the parser classes now that the shape parsers' listener interfaces and child-start calls are being aligned. Oval parsing needs to build again and behave as before.

Right now, inside OvalShape's element-start dispatch, five of the branches create a concrete parser and assign it to a differently named type. FormulasParser goes into a StartElementHandler, HandlesParser into a HandlesHandler, FillParser into a FillHandler, ShadowParser into a ShadowHandler and TextboxElement into a TextboxHandler, and each is then passed to startChild. At the same time, GroupParser is moving to renamed listener interfaces such as OvalShape.OvalCallback, RectShape.RectShapeListener and RoundRectParser.Listener, and uses startChild everywhere it used parseChild. Those intermediate handler types probably no longer exist, or no longer fit these classes.

I could restore or rename the interfaces, but nothing here needs them. Declaring each local as its concrete class is the smallest fix. It also leaves the PathHandler, StrokeHandler and TextPathHandler branches as they are, since those already use their own class names. I still need to confirm that startChild accepts each concrete parser, probably through a shared element-handler base. A test should parse an oval that contains formulas, handles, fill, shadow and textbox children, and check that each child is sent to the right parser and its callback reaches the oval.